The tracks view still imports the collage type CollageMaterial and checks for it when picking a track holder. The visitor adapter now treats collage materials as SpaceMaterial. Collage parts should again get a layout track in the timeline, and the view should build against the current library.

Right now, when the tracks view picks a holder for a part, it tests part.getMainMaterial() against biz.renvania.ffplayerlibx.collage.CollageMaterial and makes a LayoutTrack when the test passes. Elsewhere the collage type is moving over to SpaceMaterial. MaterialVisitorAdapter drops its CollageMaterial import, and onCollageMaterial now takes a SpaceMaterial. So the collage main material is probably a SpaceMaterial, and the old instanceof no longer matches it, or the old import no longer resolves at all. I will import SpaceMaterial from the same collage package and test against it. I will not add a second check, because keeping both names would hold onto a type the rest of the code is dropping.

The check order stays as it is. The VideoTrack2Material test right after it can still replace the holder, so a material matching both would still end up with the later holder. Other uses of CollageMaterial across the project still need a look. A test should pin down that a part whose main material is a SpaceMaterial gets a LayoutTrack holder.